The sharing test passes even though it never checks what a real device would do with the shared screenshot. The Twitter share uses an empty path, the Facebook share uses an invented path, and neither checks the stream extra. Robolectric also does not apply the app's VM policy at startup, and it skips the checks a device makes when an intent leaves the process. A broken screenshot share could therefore pass here and then fail on a phone. The test should share a real file to each app, confirm the attached URI, and fail wherever a device would refuse the intent.

Today `sharesToTheInstalledAppInPrefixOrder` first checks the "Twitter app not found." toast when nothing is installed. It then installs tweetcaster, twitter and facebook, and asserts that `shareMessageToTwitter` targets `com.twitter.android` with the text extra. Last, it asserts that `shareMessageToFacebook` targets `com.facebook.katana` with type `image/png` and no text. The Twitter call passes an empty path, and the Facebook call passes "/sdcard/shot.png", a file that does not exist. Neither part looks at `EXTRA_STREAM`, so the image attachment, which is the thing most likely to break on a device, goes untested.

The gap comes from two things a device does and Robolectric does not. At process start the framework sets the StrictMode VM policy defaults from the app's ApplicationInfo and its target SDK. When an activity is started for another app, the framework moves the stream extra into ClipData and then calls `prepareToLeaveProcess`, which checks the intent's URIs against that policy. Without both steps a file URI that a device would reject passes here without complaint.

I can reproduce both steps in the test with reflection. `StrictMode.initVmDefaults(ApplicationInfo)` is hidden, so I look it up with `getDeclaredMethod`, make it accessible, and call it with the activity's application info. That way the policy follows whatever target the app really declares, and I don't hard-code a stricter or looser one. For the leaving step I add a small helper, `leaveProcess`. It copies the started intent and calls `migrateExtraStreamToClipData(Context)` and then `prepareToLeaveProcess(Context)` on the copy. The order matches what a device's startActivity does. I work on a copy so the intent Robolectric recorded is not changed by the migration.

The VM policy is process-wide state, so it would leak into other tests. I save `StrictMode.getVmPolicy()` before the change and restore it in a `finally` block. All the share assertions go inside the `try`, so a failure cannot skip the restore. The test method now has to declare `throws Exception` because of the reflective calls. A policy violation then shows up as a wrapped invocation exception, which still fails the test, and that is the point.

For the data, I write a one-byte `level4.png` into the activity's files directory and pass its path to both share calls. The Facebook message becomes "Beat level 4". The not-installed case stays on the empty path because it only checks the toast and that no activity was started. The new imports are Context, ApplicationInfo, StrictMode and reflect.Method.

The test should pin down several things for each share. The right package is chosen in prefix order. The text is present for Twitter and absent for Facebook, and the type is `image/png` for Facebook. `EXTRA_STREAM` equals `Uri.fromFile(shot)`. The intent survives `leaveProcess` under the app's own VM policy. If the app's target ever moves to a level where file URIs are refused, this test should fail at `leaveProcess`. That failure is the signal I want, because it means the sharing code has to change before it breaks on devices.